On first start, accepting the licence opens the photo viewer and the storage-connection screen at the same moment. The viewer can cover the connection question. The held-back viewer should open only once no connection is asked for, so the user answers the connection question first and then sees the viewer.

Today the start holds back the viewer in viewerHeldBack until the licence is accepted. When the dialog reports action 2, the handler stores the version, posts PostOpenPhotoViewerFromGrid if the viewer was held back, clears the flag, and calls connectToStorage. connectToStorage then starts Activity_Connections unless getConnectToStorage() is 1000, the value Activity_Connections sets when it closes. So both screens launch together. I'll move the held-back opening into connectToStorage as an else branch. The viewer then opens only when the value is 1000, and the flag is cleared before the post so it opens once. When the connection screen does open, the flag stays set. The next connectToStorage run after Activity_Connections has set 1000 opens the viewer. That is probably on resume, but it still needs a look.

The launch test should change from expecting both screens together to a sequence. Only Activity_Connections starts after accept. After a stop, setting the value to 1000 and restarting then starts only Activity_Photo_Viewer.